The data binding classes refer to the lifecycle observable types by unclear names, F_2 and J_2, and read values through an opaque d() call. Readers cannot tell what these are. The bindings should use the standard LiveData and MutableLiveData names and their getValue() accessor, so that the code reads clearly and is easier to maintain.

In CouponTabsBinding2, the rebind path fires whenever the dirty flags intersect 0x7. It takes countLiveData from the CouponViewModel cast of couponViewModelContract and registers it on slot 0 with v(0, liveData). It then reads the value through d(), casts it to Integer, and passes it to p(). The type is imported as androidx.lifecycle.F_2. Nothing in the name says what it is. The other bindings use F_2 in the same places where they read a value, and SectionDetailBinding casts most of its changed field objects to J_2.

I will rename only the type references and the accessor call. The masks, the slot numbers, the null checks and the separate 0x6 gate for reading the adapter all stay as they are. This is a mechanical rename, so it has to be applied the same way across every binding that refers to F_2 or J_2, or the build breaks. The classes that are referenced probably also need to actually resolve to LiveData and MutableLiveData, and that still needs a look. A test should confirm that the tab page still updates when countLiveData changes and that a null view model still yields the default value.